The protocol consent popup works, but its code is hard to follow. The two link keywords, the index variables that bound each highlighted range, and the two clickable span classes all have generic numbered names. These names do not say which one belongs to 《服务协议》 and which to 《隐私政策》. Anyone changing the wording or the target pages has to trace the code to be sure they are editing the right link. Please rename things so each piece plainly says which agreement it handles. The popup's text, colours and click behaviour must stay exactly as they are now.

Today ProtocolPopupView keeps a long `content` string and two keywords, `key1` ("《服务协议》") and `key2` ("《隐私政策》"). In onCreate it finds the first occurrence of each keyword with indexOf and computes `index`/`end` and `index1`/`end1`. It then puts a red ForegroundColorSpan and a ClickableSpan over each range in a SpannableStringBuilder. The clickable spans are `ClickSpannable`, which calls UserAgreementActivity.start(type = 2), and `ClickSpannable2`, which calls type 3. LinkMovementMethod is set on tvContentProtocol so taps reach them.

The problem is only legibility. Nothing in `key2`, `index1` or `ClickSpannable2` ties it to the privacy policy rather than the service agreement. The pairing of span to type number lives only in a comment. A mix-up is easy, such as attaching the type-3 span to the service range, and it would not be caught at compile time. Because each name is a numbered twin of the other, a swap would also look natural when reading the code.

I will rename by meaning. The keys become `serviceAgreementKey` and `privacyPolicyKey`. The ranges become `serviceStart`/`serviceEnd` and `privacyStart`/`privacyEnd`. The span classes become `ServiceAgreementSpan` and `PrivacyPolicySpan`. One option is to pull the repeated colour and click span setup into a helper that takes a key and a span. It would remove the duplication, but it changes structure, not just names, and the request is to keep behaviour identical. So I will keep it to renames. Folding both links into one parameterised span class with a type argument is another option I will leave aside for the same reason.

Other places need to follow. The comment above `content` names the keys, so it must use the new names, or it will point at identifiers that no longer exist. The comment inside the service span mentions the other class by name and needs updating too. The keys are public `val`s, so something else in the project could reference `key1` or `key2`. That probably is not the case, but I should search before renaming. The span classes are private, so their renames stay inside this file. The span flags and colour resource stay as they are.

Edge cases do not change. If the wording of `content` is edited so a key no longer appears, indexOf returns -1 and setSpan gets a negative start, as the comment warns. Only the first occurrence of each key is spanned, and the quoted “服务协议” without 《》 is never matched. A test, probably an instrumented one, should check three things. The span on 《服务协议》 should open UserAgreementActivity with type 2. The span on 《隐私政策》 should open it with type 3. Both ranges should carry the red foreground colour and cover exactly the key text. That would catch any swap introduced while renaming.